The story and choice tables that the in-game menu steps through are stored under names that describe something else: a "unit" table, a "map" table, a "max level" value and an "offsets" array, in a secondary data class. Reading the menu code, nobody can tell that these are the story rows, the choice lists, the number of ints per choice and which side each scene's character stands on. Someone could easily edit one of them thinking it is a level cap or a map. These tables should live with the rest of the static game data, under names that say what they hold. Behaviour must not change.

Today the menu reads everything story-related from GameData2. The current story row comes from unitTable. In chapter 0 loadChapter points unitTable at stageTable, and in other chapters at a table read from the resource stream. buildList treats mapTable[textSet] as a flat array holding maxLevel ints per choice, and setup points mapTable at eventTable. paint and the list layout check offsets[stage] == -1 to decide whether the portrait sits at the left, with the list shifted 25 px the other way. The comments already have to explain all of this because the names do not.

The real trouble is that the names look like they mean something else. maxLevel reads like a cap on player level, but it is the width of one choice record, and it divides the set length to give the item count. If someone changes it for balance reasons, every choice list breaks quietly: labels are read from the wrong ints and the cursor wraps at the wrong count. offsets looks like pixel offsets but is used only as a left/right flag. mapTable sounds like map data but holds choice sets whose actions include jump, shop, rest, change scene and go to map.

I could rename the fields where they are inside GameData2, or leave them and add comments. Comments already exist and do not stop misreading at the point where the field is used. I prefer to move the tables into GameData under names that describe them: storyRows, townRows, choiceSets, townChoices, choiceSize and characterSides. GameData already holds the fixed game data, and a new story-tables section there keeps things together. GameData's class comment says the data does not change during play, and that would now be false for storyRows and choiceSets, since both are assigned at runtime. So the comment needs to say which two tables are set during play. I also want the town tables documented where they are declared: which rows scenes 1 and 2 queue, what each choice action means, and that set 8 is special.

Behaviour has to stay exactly the same. The moved values must match their old ones: choiceSize 4, characterSides {-1, 0, -1}, and the town rows and choice sets copied int for int. Some cases must survive the move. loadChapter sets level before reading, so on an IOException storyRows still holds the previous table. The choiceSets assignment must still happen before any list is built. The up and down cursor arithmetic must keep dividing by the same width, so it wraps the same way. Set 8's saveVersion check must still see the same panel-size arguments.

Beyond this class, ContinueTest compares game.hud.currentRow against unitTable[2] and has to point at storyRows instead. I still need to search the project for every other reader of GameData2.unitTable, mapTable, eventTable, stageTable, maxLevel and offsets. Some of them, maxLevel or offsets in particular, may be used elsewhere for real purposes. If so they cannot just vanish from GameData2, and I should not assume they are story-only until I have checked. Whatever remains in GameData2 after the move needs the same look.

For tests, the continue test should keep showing that a resumed save lands on row 2 of level 2 and that currentRow is the same object as storyRows[2]. A chapter 0 start should show storyRows being the same object as townRows. The town's first choice list should show six items, 24 ints at 4 per choice, and set 8 should show three. A stage whose characterSides entry is -1 should still draw the portrait at x = 3.